The history payment task does not fit the rest of the app. It expects its activity as an unclear type, `c_2`, while the screens that start it, such as MainActivity, are meant to be plain `FragmentActivity` subclasses. It should take a `FragmentActivity`. When the destination is empty, it should still fall back to the pickup address text from TaxiState, so voucher payments keep a readable destination.

MakeHistoryPaymentTask keeps its activity in a field typed as `c_2`, and its constructor takes that type too. I am moving MainActivity, VoucherScannerActivity, MakePaymentTask and VerifyCodeTask to `androidx.fragment.app.FragmentActivity` together. If this task still asked for `c_2`, callers could not hand it their activity. The task only needs the activity as a host for dialogs and callbacks, so typing the field and constructor as `FragmentActivity` is enough. I am not adding a narrower interface, because the sibling tasks take the same approach.

The other change is the destination fallback. If `toAddress` is null or empty and `TaxiState.instance.getPickupAddress()` is not null, the task copies the pickup address into `toAddress`. Right now it calls `getAddressText()`, which probably no longer fits the pickup address type. MakePaymentTask gets the same switch to `toString()`, so both payment paths build the fallback the same way. I still need to check that the address type's `toString()` returns the display text and not a default object string. If the pickup address is null, `toAddress` stays as it was. A test should cover three cases: an empty destination with a pickup set, where `toAddress` should equal the pickup's string form; a null pickup, where `toAddress` should not change; and a non-empty destination, which should pass through untouched.